When the agent starts up, it registers the message types it understands by looking them up from hard-coded fully-qualified class-name strings at runtime. If one of those names is mistyped or a message class is renamed or moved, nothing fails at build time. Instead, setup fails at runtime with an Error that this class's exception handlers do not catch. I want the five message types registered in a way the compiler checks, so that a bad reference breaks the build and not a deployed agent. The setup path should also become simpler to read.

Right now setup calls msgParser.register five times. Each call goes through a static Class field: isAliveClass, dieClass, preRequestClass, requestClass or synsetResponseClass. A field that is still null gets filled by classForName, which wraps Class.forName on a string in the it.melrotra.elite.doseWS.agency.messages package and turns a ClassNotFoundException into a NoClassDefFoundError. So the compiler never sees the IsAlive, Die, AnnotationPreRequestMessage, AnnotationRequestMessage or SynsetResponseMessage references. A typo only shows up when setup runs. The caching adds nothing, because a class reference is already constant.

I'll register each type with its class literal and drop the five static fields and the classForName helper. That turns the string lookups into compile-time references that IDE renames also follow. I'm not keeping a cache around literals, because there is nothing to cache. Registration still happens before ListenMessageBehaviour is added, and in the same order, so routing should behave the same. The fields and classForName are package-visible statics, so I still need to check that nothing else in the package reads them before I delete them. The file also needs imports for the five message types, unless they are already imported. I need to confirm that too.

There is one subtle difference. Class.forName initializes the class, but a .class literal does not run its static initializer. If any of these message classes relies on static initialization that msgParser.register expects to have happened, behaviour could shift. That probably doesn't apply, but it needs a look. A missing class at runtime can still raise NoClassDefFoundError, only now the build catches the common case first. A test should run setup and check that msgParser recognises all five message types, and that an incoming IsAlive or AnnotationRequestMessage is routed the same way as before.